LocationHelper refers to its permission checks and to the appcompat attributes, drawables and colors it tints through short, unclear names such as `h_2.a`, `e.a_2`, `e.e_2` and `e.c_2`. Nobody reading the file can tell which permission helper is called or which resource a branch of the tint lookup matches without tracing those names elsewhere. This makes the location and tinting logic hard to review and risky to edit. I want every one of these references to use the named library API or resource it stands for, so the file reads on its own. Runtime behaviour must stay exactly the same.

Today LocationHelper does three things with these unclear references. Before it fetches a location, it checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through `h_2.a(context, ...)`. If both results are non-zero it calls `notifyFailure()`, so either grant is enough to go on. Its no-argument constructor fills six int arrays with drawable ids taken from `e.e_2`; the fields holding them have confusing names like `locationManager` and `callback`. The tint lookup then compares `resId` against more `e.e_2` ids, and against the arrays through `contains`. It returns color state lists built from `e.c_2` colors or from theme attributes in `e.a_2`. `createButtonColorStateList` and the star-drawable code use the same holders.

The problem is not a wrong result. It is that nothing in the file says what these names mean. The attribute names themselves, such as `colorControlHighlight`, `colorButtonNormal` and `abc_tint_edittext`, show that `e.a_2`, `e.e_2` and `e.c_2` are probably appcompat's attr, drawable and color tables. The call shape of `h_2.a` matches `ContextCompat.checkSelfPermission`. I will point each reference at the real owner: `ContextCompat.checkSelfPermission` for the permission checks, and `androidx.appcompat.R.attr`, `.drawable` and `.color` for the resources.

I will write the appcompat R references fully qualified instead of importing them. Importing would likely clash with the app's own R class, and the qualified form makes each resource's origin obvious at the point of use. I will keep the `!= 0` comparisons as they are rather than rewriting them against `PackageManager.PERMISSION_GRANTED`. That keeps the fine-or-coarse logic exactly as it reads now. Helpers like `n1_2`, `a_2` and `f0.d_2`, and the odd field names, are outside this step. Renaming them too would widen the change and make it harder to check that behaviour is unchanged.

There is one edge case to watch. Library R ids are probably not compile-time constants in this build. That is fine here because the lookup is a chain of `if`/`else` comparisons, not a `switch`, and the arrays are filled at runtime in the constructor. I still need to confirm that both androidx.core and appcompat are direct dependencies, so `ContextCompat` and `androidx.appcompat.R` resolve. The order of entries in each array and the order of the branches must stay the same. A resource whose check has more than one path should still take the same path as before, for example `abc_switch_thumb_material` with its stateful and non-stateful paths.

Other code uses the same permission helper and should move with this file. LocationTask repeats the fine/coarse check per provider and skips a provider only when both return non-zero. It should call `ContextCompat.checkSelfPermission` the same way. ActionTask uses the `c` method of the same holder for colors, which becomes `ContextCompat.getColor`. Elsewhere, small wrapper classes like `ColorCompat` are giving way to `ContextCompat`, and the pull-to-refresh and EventBus calls in neighbouring classes get their named APIs. Once that is done, it is worth searching for any remaining users of the old import.

A test should pin down behaviour rather than names. With both location permissions denied, the request should fail. With only coarse granted, it should proceed. Each drawable id handled by the tint lookup should return the same color state list as before. That includes members of the `context`, `handlerThread` and `locationListener` arrays, and an unknown id should return null. The switch-thumb lists should keep three states, with the activated color in the middle.